In the health networks followers list, the Follow and View Profile buttons sometimes disappear from rows that are not patients. This happens after scrolling past a patient row: once hidden, they never come back on reused rows. Separately, when a user follows or unfollows several people quickly, the wrong row can be toggled and removed once the server responds, because earlier removals shift the list. Non-patient rows should always show both buttons. Each follow response should update and remove exactly the person the user tapped, so the list stays correct.

In `getView`, when a row's `getTYPE_HP_OR_OTHERS()` is "PATIENT", both `getTextViewFollow()` and `getTextViewViewProfile()` are set to INVISIBLE, and nothing ever sets them back to VISIBLE. Since `BaseAdapter` recycles convert views, a view that once showed a patient keeps its buttons hidden when it is rebound to a doctor or other member. The fix is an else branch that sets both back to VISIBLE, so visibility is decided on every bind. I also need to correct the comment above the check so it describes this. The null-type precondition on that call stays as it is.

In `doFollowNode`, the success callback reads `healthNetworksFollowersListModels.get(pos)` and then calls `remove(pos)`. These run later, after the network round trip. If another follow completes first and removes an earlier row, `pos` now points at a different item. That item gets its followed flag flipped and is removed, or the index may even be out of range. Re-deriving the index at callback time would need a search anyway. So I will capture the model when `doFollowNode` is called, toggle that object, and remove it by reference with `remove(model)`. If the model is already gone, that is simply a no-op. One thing still needs a look: whether the model class overrides `equals`. If it does, removing by object could match an equal but different entry. The capture still relies on `pos` being valid at click time, which is the same assumption the click handler already makes.

Tests should cover two cases. First, bind a patient row and then a non-patient row into the same convert view, and assert that both buttons are VISIBLE. Second, fire two follow actions, deliver their responses in reverse order, and assert that each one removes and toggles its own model and leaves the others untouched.